The trip-details model keeps its own private copies of the location, completion-details and deduction shapes, and these copies duplicate what the trip history reply already describes. The two screens deal with the same booking data, but each one has separate types for it. So any code that wants to show or format an address or a deduction from either source has to handle two unrelated classes, and the two copies can drift apart as the backend grows. The wanted outcome is that a trip's locations, completion details and deduction are one and the same type in both places, with the JSON parsing unchanged.

Right now TripDetailModel declares its own nested TripCompletionDetails (pickedUpLocation, droppedLocation), Location (formattedAddress) and Others (totalDeduction). Booking, TripDetails and FareDetails refer to them. The trip history model, TripHistoryModel, probably has nested classes of the same names with the same JSON keys, because the backend returns these sub-objects in the same shape in both replies. Keeping two copies means any helper that renders an address or deduction has to be written twice or has to convert between them, which is the real need here.

I'll delete the three nested classes from TripDetailModel and point the fields and getters at TripHistoryModel.TripCompletionDetails, TripHistoryModel.Location and TripHistoryModel.Others. I'm reusing the history types rather than moving the shared shapes into a new standalone file because the history model already owns them, and this keeps the change small. The class comment should say that these parts follow the history reply's shapes. Gson maps by field name, so the change only holds if the history classes have fields named formattedAddress, pickedUpLocation, droppedLocation and totalDeduction, and they must be static nested classes that Gson can instantiate. I still need to check that. If the history Location or Others carry extra fields, that is harmless, since missing keys just stay null.

Any other code that imports TripDetailModel.Location, TripDetailModel.Others or TripDetailModel.TripCompletionDetails will stop compiling and has to switch to the TripHistoryModel types. Those are probably the trip-details activity or adapter, and I'll search for them. A test should parse a sample trip-details JSON with Gson and assert that the pickup and drop formattedAddress, the picked-up and dropped locations in tripCompletionDetails, and others.totalDeduction all come through. It should also check that a missing tripCompletionDetails or others yields null rather than a failure.